The check for issue 38.1, that a thread's replies stay readable offline after I reply in it, is tacked onto the end of an unrelated test. It only proves that the channel page was requested again, not that the page was stored, so the backend can be stopped before the data is kept. It also never checks that the other person's reply survives. I want this behaviour covered in the test about thread replies kept in Room. The test should send a reply of my own, wait until the stored page has it, then reopen the thread offline and see both replies.

Right now the issue 38.1 check sits after Bruno's "Te respondo en el hilo" post. It records the admin request log length, clicks "Volver", waits for "2 respuestas" and checks that a GET for the general conversation page was received. Then it stops the backend, reopens the thread and waits for "Respuesta en el hilo". A received request does not mean the response has been written to Room. So stopping the backend right after it can probably race the write, and the test then depends on timing rather than on the stored state. The offline assertion only checks that the empty-conversation placeholder is absent. It never confirms that the earlier reply from the other side is still there.

The behaviour belongs with threadRepliesFetchedOnceAreReadBackFromRoom. That test already reaches into the repository through the TeamApi2 instance taken from the app component. It already waits on fetchMessagesSince with runBlocking until the replies contain "Te respondo en el hilo". I'll continue in that test. I type "Respuesta en el hilo" into "Escribí tu mensaje" and click "Enviar". Then I wait until chat.cachedConversation("general") contains that text. Waiting on the repository's cached read is what actually shows the page was stored, which the request log cannot. I prefer that to keeping the request-log check with a longer wait.

Only after that do I stop the backend, go back, wait for "2 respuestas" and open the thread. The screen must show "Respuesta en el hilo" and "Te respondo en el hilo", and must not show "Escribile para empezar la conversación.". Checking both replies pins the point that rewriting the page after my own reply keeps the roots' replies, rather than replacing them with just mine. I'll extend that test's header comment to mention issue 38.1.

In the original test I drop the 38.1 block entirely. That test ends again with its assertion that "Otro tema" is not on screen. Its leftover local `from` and the reuse of `screen` go away with it, and the moved check declares its own `screen` string. Nothing outside this test file needs to change.